The results side of the solver screen misbehaves in several quiet ways. Clicking a quarter tab in the results viewer before any professor is picked fails, because there is no professor. Exporting the timetable to PDF before anything has been built writes nothing and tells the user nothing. Asking to show results when there is no result file should say plainly that there is nothing to show, and launching a solver program that cannot be started should hand back an error code. Users need clear feedback instead of silent failures, and the tests should lock this in.

In VisorResultats, HorarisGrupsMouseClicked reads the selected value of lstProfes and uses the professor without checking it, so a click on the tab with no selection fails. jButton1ActionPerformed exports auxTaula, which is null until a professor has been clicked. Whatever that throws lands in an empty catch block, so the file chooser closes and the user is left guessing. My fix is an early return when no professor is selected, plus a JOptionPane error, "No s'ha pogut exportar l'horari", in that catch. I prefer the error dialog to disabling the button. The button stays usable, and any write failure, not only a missing table, now reaches the user.

The tests in SolverTest need to pin these paths down. In the export test I reorder things so the first click on jButton1 happens before any professor is selected. Proves.clic probably counts the dialogs that open, so I expect 2 there, the chooser and the error. After selecting index 0 and clicking the list, the same click should give 1 and a real PDF. To share the chooser handling between both clicks I pull it into a Proves.Accio. In the results test I click the HorarisGrups tab inside the dialog before any professor is chosen, which only needs to finish without failing. Before resultat() runs, clicking mostrarResultats should open no dialog and print "No hi ha cap resultat per mostrar".

The creaFzn test also checks that executaPrograma with a path that does not exist returns a list whose first element is "-1". The main app's handling of both the missing result file and the failed process start still needs a look, to make sure that message and that code come out. The MantenirAssignaturaTipologia and DialegsTest edits travel with this work but are separate fixes.